Several composable files carry naming and clutter that make them hard to read and maintain. The drawing code for the lines-and-circle view reads the accelerometer position through helpers named as if they returned calibration data, though they return a PositionUiState. Its local content and restart classes, and those of sibling composables, have opaque names full of dollar signs and numbered suffixes. The "No ViewModelStoreOwner" errors call a redundant toString() on a string literal. Names should say what the code does, and the noise should go, with no change in behaviour or error messages.

Today LinesAndCircle collects the accelerometer state into $accelerometerState$delegate and, inside the BoxWithConstraints content, computes the circle centre from half the width and height, shifting each by the ratio divided by 9.8 times the x or y acceleration. That value comes from LinesAndCircleKt.readCalibration, a public static helper that forwards to the private unwrapCalibration, which casts the delegate's value to PositionUiState without a check. Nothing in that path concerns calibration. It is a position reading, and the names send a reader the wrong way. I rename the pair to readPosition and unwrapPosition. The cast and the comment about it stay as they are.

The two local classes in this file have names like LinesAndCircleKt$LinesAndCircle$1 and $2. They do not say what each class is, and the dollar signs make them look like something other than ordinary source. One is the content lambda passed through q0.c_2.b with key 1037093077. The other is the restart action handed to endRestartGroup.a. I name them LinesAndCircleContent and LinesAndCircleRestartAction and update the single construction site of each. I keep the key, the ($dirty4 & 14) | 3072 flags and the trailing 6 exactly as they are, since the comment ties the key to the content's own trace call and changing it would alter composition behaviour.

The missing-owner branch throws IllegalStateException with a literal followed by .toString(). On a String that call returns the same string, so dropping it leaves the message text unchanged, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It is pure noise, and it appears the same way in BannerAdView, StartButton, TopBar, AccelerationDetails and StatusText, so I clean all of them together and leave no stragglers. In the same pass I rename the restart and canvas classes in BannerAdView and CenterBox along the same lines. In AccelerationDetails I drop an unused local u_2 result = u_2.a inside the try around builder.f("2"). The finally that calls builder.j(styleIndex) stays, so the style still gets popped.

I considered going further, for example turning the local classes into real lambdas or untangling the obscure g_2, k3_2 and i_2 references. That would touch far more code and risk changing how the composition restarts or how canvas callbacks are remembered, since the comment notes the callback is reused unless the scope slot or k reports a change. A rename-only pass keeps the runtime behaviour identical and makes the next, larger cleanup easier to review.

Because readCalibration is public, I still need to search the project for other callers before renaming it. The comment says the inner content class uses this public route, and that call site changes with the helper, but something outside the file may call it too, and it would break at compile time. Renaming the local classes also changes their binary names. That shows up in stack traces, and anything that looks classes up by name would probably need a check, though I expect nothing does. Both unchecked-cast paths and the null-owner throw keep their current conditions.

A test should pin the visible contract. With no LocalViewModelStoreOwner, each affected composable throws IllegalStateException with exactly the message above. With a known PositionUiState, the circle centre comes out as xRatio − xRatio/9.8·x and yRatio + yRatio/9.8·y. A recomposition through the restart action should still redraw with the same modifier and view model.